The downloading screen has no test covering the case where a user removes lessons they queued earlier but have not yet downloaded, using edit mode with "select all". We want coverage showing that with one waiting lesson, entering edit mode and tapping select-all labels the delete button "删除(1)", and that tapping delete empties the downloading list. This guards a common cleanup flow against regressions.

The existing test class only checks that the downloaded screen lists one item. Nothing exercises the downloading screen's edit flow. I want to seed a task through TasksManager.getImpl().addTask, using a URL from LanbeRioClient.getDownloadUrl and a name/path string, so that the lesson is queued but not yet downloaded. Then I launch DownLoadingActivity with the extra "type" set to "1" and confirm that getDownLoadingSize() is 1 before I touch the UI. That way a later failure cannot be blamed on bad setup. I use real view clicks, first tv_re_video_edit and then tv_re_video_fored, because the aim is to pin down what the user sees and not to call internal adapter state. The count in the delete label is part of that behaviour, so I assert the exact text "删除(1)".

After the click on tv_delete_tasks, the assertion is that TasksManager reports zero downloading tasks. Checking the manager, and not only the RecyclerView, shows that the delete reaches the model. TasksManager is probably a singleton, so the task I add could leak into other tests. I keep the ActivityController from AppDriver.launch and drive it through pause, stop and destroy at the end, so the activity's lifecycle cleanup runs as well. Whether other tests need explicit resetting of TasksManager still needs a look.